Fragments across the app still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Modern findViewById is generic, so these casts are redundant noise that lint flags. The cleanup should drop them everywhere without changing how any screen behaves.

In LanguageOrderFragment, the three option labels ratio1, ratio2 and ratio3 come from view.findViewById with an explicit (TextView) cast. SpeedSettingsFragment, SummaryFragment, ReviewFragment, SettingsSummaryFragment and SearchFilterFragment follow the same pattern for TextView, SeekBar, LinearLayout, RelativeLayout, ImageView, NestedScrollView, LottieAnimationView and TextViewCustom. SummaryFragment already assigns stats_text without a cast, which suggests the generic findViewById is available and the casts are leftovers. Nothing else needs touching, because each target type is already spelled out in the declaration or field type and the compiler infers it from there.

I am choosing to remove the casts and not to introduce view binding. View binding would mean layout and build changes for what is meant to be a mechanical cleanup. This edit only changes how the code reads, not what it does. A wrong view type now fails at the assignment instead of at the cast, which makes no practical difference. Null checks such as the one on title are kept as they are. A successful build with no new lint warnings is enough confirmation.